The handler behind the "Mark class as complete?" dialog is named as though it handles payouts. Its fields and locals also use payment and payout terms, even though it completes a class booking. The names mislead anyone reading or calling it. It should be named for what it does, and every reference should use that name.

Today PayoutResultHandler takes a TeacherClassesViewModel and a Booking, which it calls payment. It sets completing to the booking id, calls repo.completeClass, and builds a message from the earning. It falls back to the booking's currency through a local oddly called name. It then reloads classes, yet its comment says "payout summary". None of that is payout work. I'm renaming the class to CompleteClassHandler, the field to booking, and the locals to classCurrency and formatted, and fixing that comment. Behaviour stays the same.

This file's deferred-action else branch constructs the handler, so its import and call have to change. The same goes for CompleteClassDialog and its KDoc, and the KDoc on the completion response model. After that I'll search for any other reference to the old name. A test should confirm the dialog's Complete path still sets completing, shows the released-amount message, and reloads classes.